The UMO card's gradient shadow is sized and shaped from the wrong values. Its outer padding comes from a leanback focus-zoom dimension, the gradient's fade stop is computed by a helper that no longer matches how the view converts its fade fraction to pixels, and the corner radius is taken from the left padding, not the card's margin. The shadow should line up with the scene target's padding and the card's margin so that edges and corners match.

Today the listener pads the resized view by twice `lb_focus_zoom_factor_small`. That is a focus-zoom dimension, probably unrelated to how far the shadow should extend. It also derives the second gradient stop from `fadeLengthFor(width)`, and it rounds the `GradientDrawable` with `leftPadding`. I want the padding to come from the scene target's maximum padding, `ub_scene_target_max_padding`, doubled as it is now. The fade length should come from the view's own fraction-to-pixels conversion, `fractionToPixels(width)`, so the stop reflects the configured fade fraction. The corner radius should follow `margin`, converted to float. I am keeping the overall structure. The listener still removes itself before requesting layout, so it does not run again. The `width > 0` guard stays to avoid dividing by zero, and the stop formula stays as 0, 1 − fade/width, then the exit-padding stop, then 1.

Other pieces still need a look. The new dimension resource has to exist, and the view has to expose `fractionToPixels` and `margin`. A test should pin down a few things. For width 1000 where the fade converts to 100 pixels, the second stop should be 0.9. At zero width the stops should stay unchanged. The drawable's corner radius should equal the margin, and the added padding should equal twice the new dimension.